The photo detail screen crashes in two cases. One is tapping "next" before the photos have loaded when a specific photo id was opened. The other is a refresh that returns no photos. Both should do nothing harmlessly instead of crashing.

The next button's click handler compares position against photos.size() - 1. But photos is only assigned by displayImage. When the fragment is opened by openPhotoId, the user can press next before the photos arrive, and that dereferences null. The simplest fix is to treat a null list as "no next item" with a null check in the same condition. That way the button just does nothing until the data exists. Disabling the button until load is the other option. I'd rather not, because updateNavButtons probably already manages button state and may not know about the null case.

The second crash is in onGetPhotosComplete. If PhotosGridViewFragment.photos comes back empty, the loop that searches for the id leaves newPos at 0. refreshImage then calls photos.get(0) and fails. Returning early when the refreshed list is empty avoids that, and the screen shows nothing. Tests should cover two things: pressing next with photos still null leaves position unchanged, and an empty refresh does not throw.